Dog tags report their times as yyMMdd HH:mm:ss. Our date-time parser turns any such value into 0 because it fails to parse it. Screens that show these times, such as a tag's purchase time, come out empty or wrong. These reported times should parse into the correct moment.

Right now parseDateTime tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm", each with a fresh SimpleDateFormat in Locale.CHINA. It returns the first result that parses and 0 if neither matches. A tag value like "240315 10:20:30" fails both patterns, so it becomes 0. The smallest fix is to add "yyMMdd HH:mm:ss" as a third pattern in the same list. Callers keep using the one helper, and the 0-on-failure contract stays the same.

Order matters, because SimpleDateFormat is lenient and parse() accepts a matching prefix. The new pattern goes last, so dashed strings still hit the existing patterns first. A two-digit year is read within a century window around the current date, which suits device reports. I'll update the method comment to list the tag format. A test should check that a tag-reported time comes out nonzero and correct, for example the non-empty 购买时间 on the tag screen.